The members injector for ChooseMaterialTypeActivity takes its four providers (capture, data-manager utils, presenter, adapter) as a `DependencyProvider` from an unclear `l5` package. Sibling injectors use `DependencyProvider` types from yet other packages, such as `inject` and `provider`. Callers therefore cannot hand these injectors the standard `javax.inject.Provider` instances the rest of the graph uses. This injector, and its siblings, should accept `javax.inject.Provider` so they can be wired consistently and build against the standard injection API.

Today this injector stores four fields typed as `DependencyProvider` from the `l5` package. Its constructor and the static `create` factory take the same type. The siblings I am touching at the same time (PublicLearningActivity, CalendarActivity, MessageListActivity, NewCategoryDetailActivity, MessageInstructorActivity) each import a `DependencyProvider` from a different package, `inject` or `provider`. Those types are probably not interchangeable. The cause of the friction is this non-standard, per-file provider type, not anything in the injection logic itself.

The fix is to import `javax.inject.Provider` and use it for the four fields, the constructor parameters and the `create` parameters. I keep the field names and the argument order unchanged, so callers only see a type change. I considered unifying on one of the existing `DependencyProvider` classes, but that would keep a project-private abstraction where the standard interface already fits and Dagger-style code expects it. I leave the fields as raw types, as they are now. Adding generics would be a wider change than needed.

Other code still needs a look. The `injectMembers` body probably calls `get()` on each provider, which `Provider` supports. Any component or factory that calls `create` must now pass `javax.inject.Provider` instances. I should also check whether the old `l5.DependencyProvider` still has users anywhere. A test should confirm that the project compiles and that injection still fills all four fields from the right providers in the same fixed order.